The 秀圈 photo-posting test stops too early. Today it only checks that the post reaches the backend with contextType 1 and a stored file. It never checks what the user actually sees. A broken image load, a stray 取消 label on the picture grid, or a feed row or picture viewer that shows nothing would all pass unnoticed. The test should follow the user further. The picked photo should show as a real picture in the choice grid next to the "+" cell, with no 取消. After posting, the picture should show in the feed row and, once tapped, in the picture viewer.

Right now the face-filter photo test in IssueActivityTest opens the issue screen and takes a photo through FaceDealActivity. It taps tv_right, backs out, posts, and waits until the issue screen is finishing. After that it only reads lastShow() from the backend: contextType must be 1, and the url must map to a stored file. Nothing in it looks at pixels on screen. A Glide load that fails, or a placeholder left in place, would still pass. The same is true if the grid shows its cancel state or the feed never renders the picture.

To check for this I need a way to tell a loaded picture apart from a placeholder shape or an empty ImageView. I'm adding showsPicture to UserSteps so this test and the others (banner, details header, the "+" cells) can share it. The helper needs some care. A loaded picture fades in, so the drawable is a LayerDrawable and the real picture is layer 1. In a square view, Glide wraps the bitmap, so getCurrent() has to unwrap it. The result counts only if it is a GlideBitmapDrawable or a BitmapDrawable, and only if the view is shown. The helper also walks into children, so a row or a ViewPager can be passed in whole.

In the issue screen, after backing out of the filter, I wait on gv_choice_pic. It should have 2 children, with cell 1 showing a picture. I'm reading this as the photo's cell plus the "+" cell. I should confirm the cell order in the adapter, because I'm checking the picture at index 1. Then I assert that no 取消 text appears in the grid.

Before posting I tick cb_square, probably so the post goes to the square feed the circle screen lists. I should confirm that is what the checkbox controls. After the issue screen finishes I back out of it to return to the circle screen. I take the feed from the PullToRefreshListView's refresh view and wait until the first row's multiImagView shows a picture. Then I tap that view's first child and expect an ImagePagerActivity. There I wait for vp_image to show a picture.

Every picture check waits first with RunningBackend.await and then asserts that a picture is shown, because image loads and backend calls are asynchronous. A bare assert would be flaky. The waits also depend on the native graphics mode the test already uses, so bitmaps actually decode. The test name and the class doc comment change to describe the wider scope. The new check is that the picture is visible at each step, from grid to feed row to viewer. The backend assertions stay as they are.